The widget test drives FocusAnimatorHelper.getFocusAnimator with bare integers (3 and 0) for the zoom factor. A reader cannot tell which zoom level each number means. The test should state its intent through Leanback's named zoom-factor values, with no change to what it checks.

Right now WidgetsTest calls getFocusAnimator(a, 3) and then checks that the scale equals the lb_focus_zoom_factor_large fraction. It then calls getFocusAnimator(a, 0) and checks for a scale of 1. The numbers only line up with "large" and "none" if you already know how Leanback encodes them. I'll swap them for FocusHighlight.ZOOM_FACTOR_LARGE and FocusHighlight.ZOOM_FACTOR_NONE from androidx.leanback.widget, which needs a new import. This follows the same cleanup going on in the other tests, where named constants replace literals such as a SharedPreferences mode of 0 and a request code of 0x300.

The assertions stay exactly as they are. If ZOOM_FACTOR_LARGE is 3 and ZOOM_FACTOR_NONE is 0, the behaviour is identical, and I should confirm that those are the values the literals stood for. The test still pins down two things: a large zoom scales the view to the large fraction, and a "none" zoom brings it back to 1.